When a synced bracelet block holds step records from two calendar days, for example a morning session plus a few minutes just after midnight, the sync reports only one day. The records after midnight end up in the wrong day or are lost. Each calendar day in a block should come back as its own day summary, so daily totals and history stay correct.

The bracelet sends 120-byte blocks of 6-byte records. Each record holds two status bits, a 30-bit count of seconds since 2010 marking when the interval ends, and a step count. Padding records start with 0xC0. The existing sync test only feeds records from 09:05, 09:10 and 09:15 on 2026-12-14. It checks one day with 650 steps, 10 active minutes, 5 effective minutes and start times "540,545,550,". That test can never show how the parser handles a block that crosses midnight. The parser probably builds a single SportInfo per block, taking its date from the first record, so a later day gets folded into that one.

Grouping has to work per calendar day of each record's end time. A new SportInfo starts whenever the date changes, and the callback gets a list with one entry per day in order. Splitting only when the day changes keeps the single-day case exactly as it is now. The first day's totals must not absorb the later record. One edge case still needs a decision: a record that ends exactly at 00:00, which may belong to the previous day. I'm extending the test with a fourth record ending 2026-12-15 00:05 with 300 steps. The test checks that one sync yields two days and that the first keeps all its earlier values. It also checks the second is dated 2026-12-15 with 300 steps.